Several screens reached from a note have no automated check. A ware picture tapped on a note's line should open full size. A note's charges, listed from its details, should show what was saved. On a wholesale note for a customer who pays 售价一 at 0.9, the quick add should price a ware at its 售价一 with that discount, not at retail. The batch add should fill in the ware's colours and sizes. Editing a scanned return line should load its price and discount. Without tests for these, a pricing slip or a broken picture tap would go unnoticed.

The existing tests already cover the neighbouring ground. photoShownFullSize opens the staff list's photo through ShowBigImageActivity. noteChargesSavedAndListed saves two charges and reopens them. goodsScannedIntoANote scans a return note's goods and checks the stored lines. None of them touches the note details screen, the wholesale quick and batch adds, or the line editor. I will extend these three tests rather than add new ones, because each already has a login, and goodsScannedIntoANote also has a house, a customer and a scanned ware.

For the picture, I will store a ware with imagename0 "w9.jpg", a purchase head, and a wareinm line. Then I open NoteDetailsActivity with noteType "CG" and wait for one row in lv_note_detail2. I take the row view from the adapter at the header count, so any header views are skipped. Clicking its iv_wareinm_item should start ShowBigImageActivity carrying "w9.jpg". For the charges, the details screen opens NoteChargeActivity with statetag "1". I start it that way and wait for the same two rows, which ties the details entry point to the saved data.

The pricing case needs its own data. I will add sizes S and M, a sale code, and a second customer with pricetype "1" and discount "0.9". I also add ware W002 with retailsale 800 and sale1 560, and a wholesale head for that customer. I start WaremQuickAddActivity with the extras WareouthAddActivity probably passes: prov_pricetype, prov_discount, quick_flag "6", the note array, houseid, custid and flag "3". Picking the ware from the help list should give 560 as the unit price and 504 as the discounted price. Typing 2 into the first grid cell and saving should store a line whose CURR is 1008. That figure only comes out right if both the price type and the discount are applied. I wait for two cells before typing, since the grid is built after the ware loads.

The batch add reuses the same intent, aimed at WaremQuickAdd2Activity. I type W001 and fire IME_ACTION_SEARCH on the code field. Then I wait until listSize holds two entries and listColor one. I read these private fields through the Docs helper, because the screen does not expose them in an easy way. It is a little brittle, but it pins exactly what the batch add should fill in.

The line editor is the awkward one. WareoutmModi2Activity's listeners seem to ask for the focused field. If its load runs inside the start, before the screen is shown, it probably finds nothing focused and the price never reaches the field. So I will add a small helper, shown. It points ShadowPausedAsyncTask at a PausedExecutorService, starts the activity, resets the shadow, and then runs the queued loads, as a device would after the screen appears. I keep it local to this file until another test needs it. I open the editor as RefundouthAddActivity probably does: quick_flag "7", the return note, prov_discount "1", prov_pricetype "0", the scanned wareid and statetag "0". Then I expect 80 as the discounted price and 1 as the discount.

The method signatures need throws Exception where the new lines call JSON getters. The Javadoc of each test should also name what it now covers. The waits in these tests matter more than any fixed ordering, since every screen loads asynchronously.